The input screens check user text against the sensitive-word pattern through a utility helper, StringExtUtils.containsMatch, which takes a name string and an unused empty argument. That indirection hides a simple regex test. The screens should do the check directly, so they no longer depend on that utility for it. The blocking behaviour and the warning toast must stay the same.

In this video screen, the generate click handler rejects an empty keyWords field by showing the hint. It then calls StringExtUtils.containsMatch(SensitiveWordUtil.senesitiveRegex, "senesitiveRegex", keyWords, ""). A match shows the "invalid input" toast and returns. The extra label and empty-string arguments make a plain regex search harder to read. They also tie every screen to lib.ext.base.util.StringExtUtils. I'll call senesitiveRegex.containsMatchIn(keyWords) directly, which is the standard Kotlin Regex search. Once this was the only use, the import can go.

The name and trailing arguments suggest the helper may do more than a plain search, such as logging or a default result. I should read it before assuming the two calls behave the same, above all for empty or unusual input. The same replacement applies to the other screens that check input: chat, audio chat, report, novel, poetry, planning and short video script. Those screens also build messages with buildMessages or newBuilder, which need their own replacements. A test should confirm that text matching the pattern still shows the toast and stops, and that clean text goes on through to the request.